HomeReportFragment receives its ranking data only through its constructor. When Android destroys and re-creates the fragment, for example after process death or a configuration change, the ranking is lost and the screen cannot show it. The rebuilt fragment should display the same ranking as before.

Right now HomeReportFragment has only the constructor that takes a CompanyRankDto and stores it in agentsRankDto, and onActivityCreated calls initview right away. Android re-creates fragments through a no-argument constructor and restores only their arguments Bundle. So a rebuilt instance either cannot be instantiated at all or ends up with a null agentsRankDto. The sibling classes HomeDaiKanFragment and HomeDealFragment have the same flaw, and I'm fixing all three the same way.

I'll add an empty constructor. The existing constructor will also write the DTO into an arguments Bundle via putSerializable. Then onActivityCreated reads it back from getArguments() before initview, so both fresh and rebuilt instances take the same path. This keeps the callers that use the one-argument constructor working, and I won't need a newInstance factory. It does assume CompanyRankDto is Serializable, which needs a check. A test should recreate the fragment and confirm the ranking names appear.